The home dialog binding classes, HomeDialogRewardBoundsBinding among them, still implement a project-local ViewBinding interface and look up their children through a project-local helper. Other home bindings rely on an interface and helper whose names are unclear. These classes should use the standard AndroidX view binding interface and its lookup helper instead, so every binding shares one well-known contract and nothing duplicates the library.

Right now HomeDialogRewardBoundsBinding implements binding.ViewBinding. Its bind method calls binding.ViewFinder.findChildView for each required id: btn_add, home_linearlayout3, iv_close and tv_bounds. It casts each result to TextView, LinearLayout or ImageView and breaks out of the missingId block on the first null. I want it on androidx.viewbinding.ViewBinding, with each lookup going through ViewBindings.findChildViewById. That helper takes the same parent view and id and returns null when the child is missing, so the missingId flow keeps working. The casts also stay as they are: a view of the wrong type still throws ClassCastException, which is what the comment in bind already says. I would rather switch to the library than keep a local clone that can drift from it. The library interface probably has the same getRoot contract, but I still need to check that.

This is not a one-file fix. The reward layout and subscribe ruler dialogs need the same swap, and so do the item bindings that use the q4 a_2/b_2 pair. After that, any code still importing binding.ViewFinder or the q4 types needs a look, and the AndroidX viewbinding dependency has to be on the classpath. A test should pin that bind returns a binding when every id is present, and that it throws and names the first missing id when one is absent.